When adding or deleting a credential fails, for example because the database refuses the row, the service rolls back and prints a stack trace but returns normally. Callers then believe the credential was stored or removed. Failures from add and delete should reach the caller.

Today CredentialServiceImpl's add and delete methods catch any Exception, call DBUtil.rollback(), print the trace and then fall through. Nothing reaches the caller, so a controller or test calling addCredential with an empty Credential cannot tell the write was refused. The class comment even documents this "return normally" behaviour, so the comment has to change along with the code. The interface methods probably don't declare checked exceptions. Instead of changing the CredentialService signatures and every caller, I'll rethrow after the rollback and print, wrapping the cause in a RuntimeException. Rollback still runs first, so the transaction is cleaned up before the exception propagates. List keeps its current swallow-and-return behaviour.

Callers of addCredential and deleteCredential that relied on silent failure probably need a look, because they will now see an unchecked exception. A test should call addCredential with a bare new Credential() that the database rejects and expect a RuntimeException, so that a refused credential is never treated as stored.